Opening a profile crashes when the place name ends in a comma with nothing after it, such as "Madrid,". This happens for either the viewed user or the viewer. The profile glance panel should still open and show a location line instead of failing.

The distance item first checks that both location names contain a comma. It then takes element 1 of `split(",")` as the country and element 0 as the place. Java's single-argument `split` drops trailing empty strings, so "Madrid," gives a one-element array and index 1 throws. A bare "," gives an empty array, so even index 0 fails. The comma check does not guard against either case. Passing a limit of -1 keeps trailing empties, so "Madrid," becomes "Madrid" and "". I prefer this to adding length checks, because it stays a small change and keeps the "place,country" reading the same. I apply it to all three splits, including the place-name one.

With an empty country, `equalsIgnoreCase` probably fails against a real country. The code then goes into the `try` branch that uppercases the country and uses it as a region code. I still need to check that an empty code is handled there and does not fail outside the `try`. The test builds a glance panel for "Madrid," and checks that the fragment is added and the location view exists.